Several media view holders and cursor mappers use misleading local names. The artist view holder, for example, calls the album art base uri `cursorDrawerUri`, and other spots use `genre` for a playlist name or `album` for an artist. These names confuse readers. Rename them to say what they hold, with no change in behaviour.

In the artist view holder, the base uri parsed from "content://media/external/audio/albumart" is named `cursorDrawerUri`, which has nothing to do with a drawer. The uri built from it with `ContentUris.withAppendedId` is named just `newUri`. The same `cursorDrawerUri` name appears across the album, genre, playlist and artist mappers and in the album view holder, probably copied between them. I am renaming these to `albumArtUri` and `artUri` here, and to names matching each item type elsewhere. Only the names change. The `!!` on `primaryThumbnailImagePath` and the `toLong()` conversion stay, so a null or non-numeric value still throws, as the comment says.

I will rename within each local scope and update every use. The stray `UriUtil.getAlbumArtUri()` call, whose result is unused, needs a separate look. No new test is needed. Existing checks that album 42 resolves to .../albumart/42 should still pass, and the project must still compile.